The Google ad adapter classes are plain Java, but they import kotlin.jvm.internal.Intrinsics for their null checks. That ties them to the Kotlin standard library. They should carry no Kotlin runtime dependency and keep failing fast when a required argument is null.

In NativeAdListener, onAdFailedToLoad calls Intrinsics.checkNotNullParameter(loadAdError, "p0") and only then builds its "Domain=... Code=... Message=..." message for the AdLoadListener. The same Intrinsics pattern appears across the other adapters: BannerAdListener, BannerAd, the interstitial and rewarded loaders, and RewardedFullScreenCallback. Intrinsics is an internal Kotlin class, so plain Java code that uses it pulls in the Kotlin runtime for no reason. Objects.requireNonNull from java.util does the same job. It throws NullPointerException on null, so callers still fail fast. The one loss is the parameter name in the message. "p0" says little, so that hardly matters.

The two loaders also call checkNotNullExpressionValue on AdRequest.Builder().build(). I'll inline that builder call rather than give it a replacement check. The message building in onAdFailedToLoad must not change, and I'll check that no other file still imports Intrinsics. A test should confirm that a null LoadAdError throws NullPointerException and that a real error still reaches listener.onAdFailedToLoad with the same message text.